Resetting mutable static state between tests re-reads and re-parses each class's source once for every static field it checks, as well as once for the static-initializer check. This slows down every test that triggers the reset, and the slowdown grows with the number of classes and fields. The goal is to load each class's source only once per class while keeping the same fields reset.

The reset loop in TestSupport walks the compiled classes under com.braletia. It skips Application subclasses and any class whose source matches a static initializer block. For every other class it clears each static, non-final, non-synthetic field whose declaration matches a "static … name ;" pattern in the source. Today source(c) is called once for the initializer check and again for every candidate field. Reading source(c) probably means locating and reading a file each time, so a class with many statics pays that cost over and over.

I'll call source(c) once per class, hold the result in a local, and use it for both the initializer check and the per-field regex. The matching logic and the reset values stay exactly as they are. That includes false for booleans, the default value for other primitives, and null for everything else. I'm not adding a cache across calls, because a single local per class is enough and keeps no state between runs. No new test is needed. The existing test suites should still pass with the same statics reset.